Search results show stale data. When a recycled result row is bound to a hit that lacks a title or a start time/on-demand flag, the row keeps the previous item's content text, time text and dimmed alpha. Each row should show only what its own hit provides.

Right now `bind` stores `data.data` into `broadcastItem` and calls `toggleTypes` and `toggleAlpha`. `toggleAlpha` only touches alpha when both `startISO` and `isOnDemand` are non-null. `broadcastItemContribution` only sets content when `title`, `broadcast` and `broadcast.title` are all present. The existing comments already admit the consequence: a recycled holder keeps the previous item's text and alpha whenever those guards fail. I could add else branches in each helper. Resetting at the top of `bind` is simpler and covers every path, including ones inside `toggleTypes` that may skip setting a view. So I clear `binding.content` and `binding.time` to null and set `rootLayout.alpha` to 1f before the helpers run. The helpers then overwrite these only when the data allows it. I'll update both comments to describe the new baseline.

I still need to check whether `toggleTypes` sets other views conditionally that deserve the same reset. A test should bind a full, dimmed hit and then a hit missing those fields to the same holder. It should assert that the text is empty and alpha is 1.